When GetMappingBaseData runs as a batch and a call leaves the source entity blank, the result does not reliably come from the custom mapping row that matches that call. In the failing case, two calls share the same mapping and entity/value pairs (bos_org, 7) but have different source ids (401 and 402), and each should get its own row's destination ("Beta Ltd" and "Alpha Ltd"). The batch path should match a blank-source-entity call to the same row the single call would, because batch evaluation must not return different base data.

For each batched Function, the code builds a lookup key in sb from the source id and the entity/value pairs in param. When srcEntityKey is present, the source id goes first and is put in linkMap under that entity. When it is blank, the code still appends srcIdStr1 at the front and records it in lackSrcKeyMap, so it can be resolved once the mapping loads. Later, while walking fieldmapentry, every mapped entity missing from linkMap gets the raw source id, and each one also appends srcIdStr to newPageSb. So a blank-source call's key puts the source id first and then adds it again once per missing entity. That order does not match how the row keys are laid out: for this case the source entity's column comes after the pair values. The keys then fail to line up, and a call can miss its row or land on another call's row.

My fix is to build the key in row order from the start. When srcEntityKey is blank, I append srcIdStr1 once, after the pair loop, and I stop appending in the fieldmapentry loop. The entry loop still fills linkMap and lackEntityMap, because those drive the query; only the key-building moves. I could instead reorder the key after the mapping loads, but pageSrc is probably derived from sb, and changing it at that point risks the two keys disagreeing. Appending once also removes the repeated suffix when several entities are missing. I am assuming the source entity's column really does follow the pair columns for the mappings this path handles. I also need to update the comments about "extending" the page key, because getFunMap now registers under the unchanged page key.

The test should save a mapping with an extra bos_org entry and insert rows whose source values differ only in the source id (for example 401 against 402, both with org 7). It then batches two blank-source calls and checks that each gets its own destination name.